The guild-ranks test, setTheRanksOfAGuild in SocialJobsTest, taps Alden's row in the guild member list at y=130. That is not where his row is drawn. Without the real row selected, the test never changes his authority or hands over the guild. It should tap the row where it actually sits, so the test really checks that the player ends up submaster.

The test drives the guild screen with scripted touches through inOwnGuild. Alden's row is picked and opened with "touch 100 130", twice: once before setting his authority and once before handing over the guild. The member list puts the player's own row first and Alden's second. By my reading of the list geometry, the second row is drawn from 74 and is 30 high, so it is not at 130. These taps probably land on the wrong row or on none. The later command taps at 290 174 and 290 202 and the submaster pick at 300 62 then act on the wrong context, or do nothing.

I'll move both row taps to y=80. That matches the row layout I read and stays clear of the row boundaries. I'll leave the command and confirm coordinates, YES and the waits alone. I'll also expand the comment to record the row geometry, so the number can be checked later. The assertions stay the same: the requests guildChangeAuthority 90001 3 and guildAssignment 90001 are sent, and the player's authority becomes 3.